The poker table screen no longer fits the reworked table-scene classes it is built on. The game table now sits on a different base scene whose names for the active player, the seats, the main row, the button bar and the bet limit have changed. So the poker activity's lifecycle hooks, leave check, button setup and result callbacks no longer line up with it. Players need to be able to open a hold'em table again, be dealt their cards, see Play/Stand (and Draw/Confirm when drawing is allowed), call and see the flop. A raise must not be offered when they lack the money for it.

Today the poker activity overrides two hooks with unclear names, n_ and i_. The first loads the screen and sounds, and the second builds the scene and stores a new GameTable in gameSession. The leave check returns false with no current player or an inactive poker round, and only then asks the base rule. onReset switches on getState(): in case 3 the owner gets Stand and Play on actionBar slots 3 and 2, plus Draw and Confirm on slots 1 and 0 when hasDrawOption() is true, and then statusPanel is refreshed. Everyone else, and case 4, gets hideButtons(). The result callbacks forward to GameTable handlers, and the layout check compares the player's money with twice getBetAmount().

The cause is on the GameTable side. It now extends archer.client.board.TableScene instead of BaseBoard. It exposes getActivePlayer() and getSeat() in place of getMainSeat() and getRowAt(). Its getState() no longer overrides anything and returns a TableState held in seatManager. The click listeners already reach buttons through selectionListener.clearSelection(). None of the names this activity uses (getCurrentPlayer, getPokerRound, actionBar, statusPanel, isOwner, getBetAmount, setOnClickAction) match any longer. So I bring the activity onto the new vocabulary. The two hooks become onBeforeGame and createBackgroundScene, which say what they do. The leave check asks getActivePlayer() and getMainRow().isActive(). onReset switches on getPlayerCount(), gates on isReady(), wires buttons with setListener, and shows them through selectionListener.setSelection(2, 2) or (0, 2), then refreshes and hides through selectionListener as well. The layout check uses getMaxRaise().

I could keep small forwarding methods on the scene under the old names and leave the activity alone. But the listeners have already moved to the new names, and keeping two sets of names in one place would hide which one is current. Renaming the call sites is the cleaner route. The comments about state 3, the owner-only buttons and the money needing to be at least twice the stake stay as they are. They should still describe the behaviour once the new names are in place.

Some points need care rather than a blind rename. The switch now keys off getPlayerCount() with cases 3 and 4, and the owner gate is now isReady(). I still need to look at what those return on the new base, so that the button setup happens in the same situations as before. The result callbacks are the most delicate part. With GameTable's handlers renamed, onTimeout now goes to handlePush, onLose to handleTimeout and onPush to handleLose. I have to check each target's body in GameTable against the event it is meant to handle before trusting that mapping.

Other code has to move with this. The draw and play listeners switch to selectionListener, and the play listener imports TableScene from the board package. Anything else that still refers to actionBar, statusPanel or the old getters will need the same treatment, and the shared activity base probably declares the renamed hooks.

A Robolectric test should drive a real table with a second player seated. After the owner's start, two cards should be dealt and on the table, and Play should appear on slot 2. Tapping near its right edge should cost exactly getMaxRaise() and pass the turn to seat 1. The flop should then bring three table cards. When the player is left with only one bet and it is their turn again, Stand should show on slot 3. Slot 1 should stay off screen so that no raise is offered, and the player's money should be unchanged.